The store's screen tests repeat the same boilerplate in every file. Each one waits for a named entry to appear on the landing page, taps its row, then waits until the top fragment is of the expected class and has a view, and casts it. The category page, category list, product listing, sort/filter and checkout tests all duplicate this. Tests should read as steps in the user's journey, and a change to how screens are reached should be made in one place only.

Right now each test builds a one-element TextView array and calls TestBackend.await until find on the activity's decor view returns the named text. It then calls tap(row(...)), awaits top(store) being an instance of the wanted fragment with a non-null getView(), and casts top(store). openProduct in HyperStoreScreens runs the same sequence for "Red Bag", and the cart-to-checkout path repeats the wait-and-cast twice. I'll put both halves into HyperStoreScreens next to top. tapOnLanding(store, name) does the await-find-tap. It takes a plain name because products, categories and tiles are all found by their text. A generic shown(store, Class<T>) uses isInstance and cast, so callers get a typed fragment without their own cast.

I'm keeping the two steps separate. Some callers tap something other than a landing entry, such as cart_container or continueBtn, and still need shown. openProduct also waits for "Red Bag" inside the detail view, so it keeps its own wait after tapOnLanding. Once the helpers exist, the per-file static imports of row, tap and top, and the TextView import, go wherever they are no longer used. The category list test still uses tap, so that import stays there. No behaviour should change. The existing assertions on sub-categories, ordering, listing contents and checkout lines are what confirm the helpers wait long enough before the tests read the binding. The signIn comment also gets corrected: signing in before the store opens also loads the user's addresses.